The shape unmarshallers call TLcdXMLBuiltInDatatypeConverter through the unclear short names hF and tb to turn element text into doubles and strings. Readers can't tell what those calls do. The conversions should go through the converter's descriptively named parse methods, so this decoding code reads plainly and stays maintainable.

Right now CircleSectorUnmarshaller reads the centre point and then calls readText three times, in a fixed order, for the radius, start angle and end angle. Each text goes through TLcdXMLBuiltInDatatypeConverter.hF to become a Double. The name hF says nothing about what it does. The same opaque calls show up in the circle, ellipse, sphere, arc, offset, scale, stroked line and label unmarshallers. The stroked line and label unmarshallers also use tb for string values. The converter offers parseDouble and parseString, so I'll switch every call site to those names. I won't touch the element order or any of the shape construction.

I'm assuming hF and parseDouble convert text the same way, and tb and parseString likewise. I still need to check that against the converter itself, especially how each handles whitespace and malformed input. This is a rename across many unmarshallers, so I'll update them all together and then search for any remaining hF or tb calls. A round-trip test that unmarshals a circle sector should confirm the radius and both angles come back unchanged.